The goods list can end up showing stale or mixed results. If the user refreshes or changes a filter while an earlier request is still in flight, the late response can overwrite or append to the new list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should show only the latest query's results, and a failed page should be retried correctly.

Right now the request method sends the paged query and its callbacks apply whatever comes back. onSuccess resets the refresh/load-more state, parses the body and fills the adapter, without checking whether this response belongs to the query currently on screen. So a slow reply from an earlier filter or refresh can land after a newer one and corrupt the list. mPageNumber is probably incremented before a load-more request. On the error path, and on a success reply whose body is a failure (the branch that shows a TipDialog with the message), it is never rolled back, so the next scroll asks for the page after the one that failed.

I'll keep a query token in the fragment. I bump it only when page 1 is requested, since that marks a new list. Each callback captures the value, and onSuccess returns early if the token has moved on. Load-more pages reuse the current token, so they stay valid for their own query. In onError I still reset the refresh state before the check, so the spinner never hangs. I roll back mPageNumber only when the token matches, the page is above 1, and mPageNumber still equals the page that failed, so a counter that has already moved is left alone. A test should fire two page-1 requests, answer them out of order, and assert that only the newer one fills the list. It should also fail a page-2 request and check that the counter returns to 1.